Every custom view that shows the submit or reset alert sets the dialog title through `a_2.n(...)` in `android.support.v4.media`. That name says nothing about what the call does, so readers have to look it up each time. The helper should carry a descriptive name that makes its purpose obvious at every call site, and behaviour should not change.

In this view, `dispDialogBox` builds an `AlertDialog.Builder`, sets the icon from "t1_15_23", then calls `a_2.n(ctx, R.string.alert_title, dialog)` before `ViewHelper.setAlertMessage`. From its arguments and position, `n` clearly applies the title string resource to the builder. The problem is only that the name is unclear. The neighbouring `ViewHelper.setAlertMessage` call shows the naming style I want. I'm renaming the class to `CommonHelper` and the method to `setAlertTitle`, keeping the same package and the same parameter order so every call site is a mechanical swap. I'm not moving it into `ViewHelper`, because that would spread this change further than a rename needs to.

The class and method declarations themselves have to change too. So does every importer and every fully qualified `android.support.v4.media.a_2.n` use across the other CustomView and CustomViewActivityL11 files. Otherwise the build breaks. A compile of the whole project is the real check. A quick test should confirm the dialog title still reads from `R.string.alert_title`.